The dialog calls in the app pass a bare 0 as the dialog type, for example in AddCommunityActivity's commit-success confirmation. Readers can't tell what 0 means. Each of these calls should name the SweetAlert dialog type it uses, so the code is clearer and easier to maintain, with the dialogs looking and behaving exactly as they do now.

In commitSuccess, AddCommunityActivity calls DialogUtils.showConfirm with a literal 0 as the second argument. That argument is the SweetAlertDialog type passed through DialogUtils. The same bare 0 appears across the project in showAlert, showAlertWithView and showAlertWithCancel calls. A reader has to know the library's constants to see that 0 means the plain dialog type. I want to replace the literal with SweetAlertDialog.NORMAL_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog in each file that does this. Behaviour should not change, because as far as I know NORMAL_TYPE's value is 0. I should check that against the library version before relying on it.

I am not changing the DialogUtils signatures to take an enum or to drop the parameter. That would touch every caller, and some of them may want the other types. Naming the existing constant gives clarity without changing the API. The titles, messages, button labels and callbacks, such as dismissWithAnimation and finishToActivity, stay as they are. There is no real logic to test. A compile check plus a quick look at one dialog, to confirm it still shows with no icon, is enough.